NodeManager's accessor for the shared initial-node table and JmsUtils' accessor for the shared org JMS info table do not follow the naming the project wants. Only the first letter after "get" should be capitalised, so the callable names are getInitialnodes and getOrgjmsinfovos. Today any code written against those names fails to compile. Both accessors should use these names and every caller should follow. Behaviour must stay exactly as it is: each accessor still hands back the shared table itself, so changes made through it are seen by the node health-check timer and everywhere else.

NodeManager exposes the static ConcurrentHashMap initialNodes through getInitialNodes. NodeTimerTask.run takes that map into its local initialNodes alongside getNodeMembers, getInitialMembers and getNodes. The tests depend on it too. NodeTimerTaskTest puts RoundRobinNode lists under "sch", "file" and "profile" and removes them in finally blocks. NodeStartTest reads the "web" entry and checks its first node's status after a run. JmsUtils has the same kind of accessor, getOrgJmsInfoVOs, which returns the shared Hashtable.

The need here is only the name. The wanted form lowercases everything after the first letter following "get". I rename the accessors outright rather than adding the new names next to the old ones. Two names for one map would leave callers split between them, and nothing would show which one is meant. The backing field names initialNodes and orgJmsInfoVOs stay as they are. So does the local variable in NodeTimerTask, because only the public method names matter to callers.

A rename breaks every caller at once. NodeTimerTask, NodeStartTest and every use in NodeTimerTaskTest have to switch, including the cleanup in the finally blocks. If those were missed, the test would not compile, not fail quietly. Anything that refers to these methods by string, through reflection or configuration, would not be caught by the compiler, so that still needs a search. Callers of getOrgJmsInfoVOs elsewhere probably exist as well and must be updated in the same step.

No new test is needed because behaviour does not change. The existing tests are the guard: once updated they must still pass unchanged in substance. They pin down that the map reached through getInitialnodes is the same shared instance NodeTimerTask reads. A test that seeds "sch" with a dead primary, a failover and a third node through the accessor must still see the primary dropped from NodeContext's node map. NodeStartTest must still see the reachable "web" node marked "R".